The Hilt application base class finds the App instance through a project-local helper, ContextResolver, before injecting. I want it to use Hilt's own way of getting the application from a context, so injection keeps working and no longer depends on that custom helper.

Right now the inject method of BaseHiltApplication sets the injected flag first, so a call that throws is not retried. It then casts generatedComponent() to AppInjector and injects into ((App) ContextResolver.resolve(this)). That cast only works if ContextResolver.resolve returns the App instance. ContextResolver is our own component, and tying Hilt setup to it puts an extra, non-Hilt dependency in the injection path. Hilt already offers Contexts.getApplication, which returns the Application for a given context, so I'll import that and drop the import of components.ContextResolver.

The cast to App stays, and the comment above it should name the new call. The injected-before-inject ordering does not change. Other places that still call ContextResolver need a look, since only this file changes. A test should check that after the application starts, inject has run exactly once on the App instance and no ClassCastException is thrown.